The contributor form binding for the refund flow no longer matches the abstract RefundContributorFragmentBinding it extends. Its setters and stored fields still use older names such as setEditedContributor, setBic and setForeignIban, and the m-prefixed fields. The parent now expects a different set of names, so the class does not build. I want the subclass to implement exactly what the parent declares, with the same variable ids and dirty-flag behaviour as today. The screen should bind the same values to the same views, and the build should pass again.

ContributorFormBinding handles eleven bindable variables. setVariable maps each numeric id to a setter. Each setter stores the value in a field, sets its own bit in mDirtyFlags (for example 0x10 for address, 0x2000 for the last Boolean), notifies observers and requests a rebind. executeBindings copies every field into a local after releasing the lock and works from those locals. All of this reads and writes names like mEditedContributor, mSalutationListener, mBic and mForeignIban, and the setters are marked @Override.

The problem is that the abstract RefundContributorFragmentBinding now declares a different contract. The Contributor-typed variable becomes setContributor. The three click listeners become setOnBackClick, setOnCancelClick and setOnNextClick. The strings become setContributorName and setContributorTitle, and the Booleans become setMandatory and setSalutationRequired. The fields the subclass writes are probably declared on the parent under plain names: contributor, address, onBackClick and so on. I still need to check the parent's declarations one by one to confirm this. As long as the names disagree, every @Override fails and the field writes point at nothing.

I'll keep the parent as the authority and rename only the subclass's setters and field references. I could rename the abstract methods back to the old names, which is roughly what happens in the neighbouring ContributorAddressBinding against ContractPaymentContributorFragmentBinding. But here the parent is what the fragment code probably calls, so renaming it would spread churn further. The variable ids stay as they are: 68, 4, 155, 47, 51, 101, 22, 48, 59, 154, 83. Each id keeps its Java type and its dirty bit, so callers that pass ids through setVariable see no change. I'll leave the setter parameter names alone. They are cosmetic and changing them only adds noise.

In executeBindings I'll keep the existing local names: editedContributor, salutationListener, bic, foreignIban and the rest. That way the large body of the method, which computes visibility and text from them, stays untouched. Only the right-hand sides change to read the new fields. Shadowing needs care here. A local named contributor (the String) is declared after editedContributor is assigned from the Contributor field of the same name. That works only because the field read comes first. address, iban and salutation would shadow their fields when their locals are declared, so I'll read them through this explicitly.

The mapping is not obvious from the names and is worth stating. salutationListener now holds onBackClick, countryListener holds onCancelClick, and contributorListener holds onNextClick. bic holds contributorTitle, differentContributor holds mandatory, and foreignIban holds salutationRequired. The views keep receiving whatever occupies each id slot. Whether those new names describe the views correctly is a question for the layout, not for this class. Other subclasses of RefundContributorFragmentBinding, and any callers that use the old setter names directly, will need the same treatment, and I'll search for them.

A test should call setVariable once for each id and check three things: it returns true, the matching parent field holds the value, and the expected dirty bit is set. An unknown id should return false. A rebind test should also confirm that, for example, a Contributor set via id 68 still fills the first and last name fields. That catches a swapped assignment in executeBindings, which would compile without error.